In ListOfMsgActivity, the share and WhatsApp handlers in onItemClick take three view parameters named view1, view2 and view3. The only way to know that these are the message layout to snapshot, the button row and the bottom title is a Javadoc comment above the method. The share-intent code also stores the Play Store link in a variable called temp. Rename these so that each name says what the thing is, and keep the Javadoc in step with the new names. Nothing about what the user sees or how sharing works should change.

Today onItemClick(AdapterView, View, int, long, View, View, View) handles both the generic share button and R.id.btnWhatsApp the same way. It turns on the drawing cache for view1, hides view2, shows view3, and grabs view1's drawing cache as a Bitmap. Then it puts view2 back to VISIBLE and view3 back to GONE, and passes the bitmap to saveShareImage. The only difference between the two branches is the isClickWhatsApp flag. The Javadoc has to explain that view1 is the captured message layout, view2 the buttons and view3 the title. Because of that, reading either branch means looking back up at the comment. Further down, the share intent builds a Play Store URL into a local named temp and puts it in both EXTRA_TEXT and EXTRA_TITLE.

I'll rename the parameters to rltText, llButton and txtBottomTitle, since they describe what each view is, and rename temp to appLink. I'm keeping this a pure rename. Pulling the repeated capture sequence into a helper, which the duplication in the two branches suggests, would be a real refactor. It would also need care so that the hide-then-capture-then-restore order stays the same, and that order is what keeps the buttons out of the image and puts the title in it. Renaming keeps that order exactly as it is. The Javadoc stays, but it now names the new parameters, and the inline comment about hiding the buttons before getDrawingCache still reads correctly.

Parameter names are not part of a Java method signature, so any caller, probably the list adapter, needs no edit. It passes the views by position, and the parameter order does not change. I still want to check that the adapter passes the layout, button row and title in that order, so the new names are true and not just tidier labels for the same guesses. Nothing else in the file refers to these parameters or to temp outside their own scope. The uri static field and its dependence on saveShareImage running first are left alone.

No behaviour changes, so no new test is needed. A quick manual check that share and WhatsApp still produce an image with the bottom title and without the button row is enough. If there is an instrumentation test for the share flow, it should still pass unchanged.